On the discover page, the plan card still shows its "no plan" empty text even when it has plans. After plans are set, for example a single short evening item, the empty message shows through or around the list, so the card looks broken and contradicts itself. When the card has at least one plan, the list should completely hide the empty text, both where it is drawn and in the space it takes up. That should hold even when there is only one short item.

PlanCard keeps both the schedule list (rv_schedule_plan) and the empty-state wrapper (schedule_no_plan_wrapper) inside the same parent. Calling setPlanData with a real plan fills the list, but the empty text can still be seen. The likely causes are in how the two views are stacked. The list may be drawn before the wrapper, it may have no opaque background, or, when it holds a single item, it may be shorter than the wrapper, so part of the wrapper sticks out. Any one of these is enough to let the message show.

The code suggests an obvious fix: toggle the wrapper's visibility inside setPlanData. I would rather make the list cover the wrapper directly. The list should come after the wrapper in the parent's child order, so it is drawn on top. It should have a fully opaque plain colour background, so nothing shows through. Its top and bottom should reach at least as far as the wrapper's. Covering the wrapper this way does not depend on every code path keeping the visibility flags in sync. I still need to look at whether setPlanData touches the wrapper's visibility today, and at the real layout file, before I settle the exact attributes. The hard case is one short plan: the list's height must not fall below the empty text's.

The test should build a PlanCard and give it one SchedulePlanEntity. It should measure the card at an exact width of 600 with unspecified height, then lay it out, so the list actually binds its row. Then it should check four things: the list has exactly one child, the list's index in the shared parent is greater than the wrapper's, the list's background is a ColorDrawable with alpha 255, and the list's top and bottom enclose the wrapper's.